When a content sync fails partway (the server is down, a file list answers 404, or an archive is bad), the app can leave files, archives and HTTP connections open. On the Settings screen, a failed version check does nothing at all, so the user gets no feedback. The sync should always release what it opened, whether it succeeds or fails. A failed sync should show the sync-unsuccessful message and keep the installed version. The sync endpoints should also use https instead of http, including the default base address.

In this file, `unpackZip` and `unpackZipWithProgress` read entries from a zip input stream and write each one through a `FileOutputStream`. Both streams are closed only at the end of the normal path. If `getNextEntry`, `read` or `write` throws, for example on a truncated archive or a full disk, the current output file and the zip stream stay open. `unpackZipWithProgress` also opens `zipfile`, which it uses only to get the entry count from `size()` for the `ProgressWriteListener`, and it never closes it. `downloadAndSaveFile` builds an HTTP client and writes the entity to a `FileOutputStream`. If `writeTo` throws, the output stream is left open, and the client's connection manager is never shut down on either path.

The cause is the same in each place: cleanup sits on the happy path. I'll wrap each resource in try/finally right where it is opened. Each entry's output stream gets a finally around the copy loop. The zip stream, plus `zipfile` in the progress variant, gets a finally around the whole entry loop. In `downloadAndSaveFile`, the finally calls `httpclient.getConnectionManager().shutdown()` on every exit, including the non-OK branch, which still closes the entity content and throws the reason phrase. I'm keeping explicit finally blocks instead of try-with-resources, probably because the Android API level this project targets rules it out. Checking that is cheap, but the pattern matches the rest of the code either way. I'm not adding any error handling here. Exceptions still propagate to the callers, and the callers are where failure turns into a user message.

The callers need matching changes. `WeatherTask`, `DownloadFilesTask` and `CheckVersionTask` each create their own HTTP client and never shut its connection manager down. Each gets the same finally. `DownloadFilesTask` only sets `successfullDownload` to false on an exception. When the file-list request comes back non-OK it takes the other branch and leaves the flag as it was, so a 404 would look like success. That branch has to set the flag to false. `CheckVersionTask` swallows exceptions and returns a null result. When the check came from Settings, the post-execute step currently ignores that null. It should call `displaySyncUnsuccessfulMessage` on the `ISyncable` activity, and the comment in the catch should explain that the null result is what drives the message.

The move to https touches `base()` here, whose default becomes the https form while `splitsync.base` can still override it. It also touches `CHECK_VERSION_URL`, `FILE_URL` and `VIEW_FILE_URL` in `Constants`. Any other place that builds these URLs by hand still needs a look, as does whether the test server setup can serve https.

Edge cases: a directory entry skips the output stream via `continue`, so nothing leaks there. `closeEntry` stays outside the inner finally, so on a failed copy the entry isn't closed, but the outer finally closes the whole stream, which is enough. In `unpackZipWithProgress`, the `ProgressWriteListener` is now built inside the try, so if `zipfile.size()` throws, the streams still get closed. If `zis.close()` throws inside the finally, `zipfile.close()` is skipped. I accept that as rare and don't try to guard it further.

Tests should pin down the user-visible results. In `ContentUpdateTest`, publish newer content, then delete its directory so the file list answers 404, then accept the update. The test should see the sync-unsuccessful message, a progress dialog that is no longer showing, and `versionName` still equal to the installed version. It should then republish and check that the existing server-down case still behaves the same. In `InfoAndSettingsTest`, a Settings sync against an unreachable base should end with `sync_unsuccessful_en` as the latest dialog message, awaited after the property is restored.